The home, topic and video detail tests each rely on HomeTestSupport for more than home-specific setup. They use it to start and stop the fake data server and to wait, with polling, until a condition holds. Those two helpers are not tied to the home screen, and other test areas such as startup and settings need the same behaviour. Leaving them under a home-named class invites duplicated copies of the server and await logic. The wanted outcome is that every test draws the server lifecycle and condition waiting from one shared place, with the assertions themselves left unchanged.

VideoDetailPageActivityTest currently calls HomeTestSupport for four things: init() to prepare the app, startServer() and stopServer(server) around each test, field(...) to reach private members such as the fragment's "adapter", and await(...) to poll until the recommendation list reaches its expected count or a share intent has been started. The same pattern appears in HomeCardsTest, HomeFeedTest, HomeFromMainTest and TopicDetailPageActivityTest. Only init() and field() really belong to the home tests. The server and the polling wait are general infrastructure.

The trouble is where these helpers live, not how they behave. Startup tests and settings tests also need a fake server and a bounded wait. If the helpers stay in HomeTestSupport, those tests either depend on a home-package class or copy the helpers. That is why I am pointing every caller at shared homes: StartupTestSupport for startServer/stopServer, which fits because the server is part of bringing the app up, and TestEnv for await, which is environment-level polling. I considered having HomeTestSupport forward to the new locations. That would keep two names for one behaviour, and a later test would quietly pick either, so I am moving the callers directly. Whether HomeTestSupport's own copies can then be deleted still needs a look at the other users across the project.

In this file I am swapping the server calls in setUp and tearDown and replacing every HomeTestSupport.await with TestEnv.await. That covers the waits for adapter.getItemCount() == 9, the waits that combine the count with !containsVideo(adapter.recommendItems, ...), and the lambda that checks getNextStartedActivityForResult for ACTION_SEND aimed at "com.whatsapp". HomeTestSupport.init() and HomeTestSupport.field stay as they are. Each changed test file needs imports for com.eltetix.videobox.settings.TestEnv and com.eltetix.videobox.app.StartupTestSupport.

The edge cases are semantic. TestEnv.await must poll with the same timeout and the same looper-driving behaviour as the old helper. Otherwise the asynchronous waits here, which depend on network callbacks landing on the main thread, could time out or pass too early. StartupTestSupport.startServer must return the same server type, because TopicDetailPageActivityTest calls putData on it and so do the home tests. HomeFromMainTest starts the server in @BeforeClass, so the shared start must also be safe to call once per class rather than once per test.

No new test is needed, since the assertions do not change. The existing suites pin the behaviour down. The video detail flow should still reach 9 items, still exclude the now-playing video after a swap or a tap, and still produce the WhatsApp share intent. The offline path should still behave as before. If these suites and the home and topic suites pass unchanged, the shared helpers match what they replace.